Our activities open fragment transactions through an unclearly named static helper, `m_2.c(fragmentManager, fragmentManager)`, returning an equally unclear `a_2` type. This makes the fragment-hosting code hard to read and maintain. The transactions should start in the plain, recognizable way, with their behavior unchanged.

In SendFeedbackActivity, the fragment is added by fetching the support FragmentManager and passing it twice to `m_2.c`. That returns an `androidx.fragment.app.a_2`, on which `d(R.id.content, fragment, null, 1)` and `i()` are called. The helper name says nothing about what it does, and passing the same manager twice is odd. Probably it just wraps `beginTransaction()`. Elsewhere `m_2` even shows up as a return type, as in EditRitualActivity, where it is being replaced with Unit, so the name is overloaded and confusing. I'll call `fragmentManager.beginTransaction()` directly and type the local as `androidx.fragment.app.FragmentTransaction`. Then the `m_2` import is no longer needed.

I'm keeping the `d(...)` and `i()` calls as they are. Renaming those is a separate step, and leaving them alone keeps the change small. It also keeps the same container and the same arguments. The same pattern shows up in other activities (CreateMedActivity, SkillActivity, TrainingActivity and more), so they all get the identical swap. A test should check that on a fresh launch the activity hosts exactly one fragment in `R.id.content`, with its arguments intact.